The spinning Flower actor in MtvStage2 is hard to read. Its angular acceleration is held in a field called `add`, and its three phase callbacks are named `run0`, `run1` and `run2`. Someone reading the rotation sequence cannot tell which step coasts, which spins forward and which spins backward without jumping to each Runnable's body. I want the names in this class to describe what each one does, so the spin cycle reads clearly where it is built. Behaviour must stay exactly the same: the pop-in, the spin timings and values, the click-to-dismiss, and the per-frame rotation.

Today Flower keeps an int `add` as its angular acceleration and an int `speed` as its angular velocity. In `act`, `speed` grows by `add * delta * 0.5f` and the rotation advances by `speed * delta`. Three anonymous Runnables change `add`. `run0` sets it to 0, gives the shared DelayAction a random 2–8 s duration and restarts it. `run1` sets it to 500 and `run2` sets it to -500. The rotate sequence runs `run1`, waits 3 s, and then loops forever: coast, -500 for 6 s, coast, +500 for 6 s. The click listener clears all actions, zeroes `add` and plays the out action.

Nothing here is broken; the problem is only how it reads. `add` sounds like a verb or a one-off increment, not a rate, and the numbered runnables force the reader to look up each body. The class comment already has to explain that "add is the angular acceleration", which shows the name does not carry its meaning. I'll rename `add` to `acceleration` and the runnables to `coast`, `spinForward` and `spinBackward`, matching what each sets. I also considered pulling the three runnables into a helper that takes the acceleration value. I'm not doing that, because `coast` also restarts the delay, so it is not symmetric with the other two. Distinct descriptive names keep the sequence literal and easy to scan.

Every use of the field has to change: the three runnable bodies, the click handler's reset, and the integration in `act`. The doc comment needs updating so it names `acceleration` instead of `add`. The existing comment on the rotate sequence already describes the cycle in plain words, so it can stay. Both the field and the runnables are private or local to Flower, so nothing outside the class should be affected, though a quick search of the project for other `add` references in this inner class is worthwhile.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After the 3 s forward phase the speed should match the old value, including the int truncation on each step. After a click the acceleration should be zero and the flower should stop reacting to further clicks.